The friend-request list misbehaves in three ways. When a row is tapped, the confirmation dialog's title can belong to a different row, because it reflects whichever row was displayed last rather than the one tapped. When a request has no nickname, time or remarks, the row can show another request's text after scrolling. When fetching the save token fails, the app keeps retrying forever while the progress dialog stays up. Dialog titles should match the tapped request, empty fields should show nothing, and a failed token fetch should close the dialog and tell the user the operation failed.

The adapter keeps a field, neirong, that onBindViewHolder overwrites each time a row with an is_agree of "N" or "Y" binds. It becomes "是否同意添加" for an is_agree of "N" and "是否删除该条" for "Y". The click listener reads that field later to title its AlertDialog. Binding runs for many rows before the user taps one, so the field holds the value of the last such row bound, which can be a different request. The listener only builds the dialog when qingFriend.getIs_agree() equals "N", so the title it needs is always "是否同意添加". I plan to put that string straight into setTitle and delete neirong. A per-holder value is an option, but it would only carry a constant, and the delete wording never reaches that path. I will also fix the comment above the N/Y branch so it no longer says the branches set the dialog prompt.

The blank-field problem comes from view recycling. The bind code only sets mName, mTime and mInfo when nick_name, post_time and remarks are non-empty. If a value is empty, the recycled holder keeps the text of whatever row it showed before. Each of these needs an else branch that sets the text to an empty string, so every bind writes all three views.

The token handler checks the state of the JSON response. When state is "1" it reads return_data.save_token and calls getData. In every other case it calls getSave() again, and nothing limits how many times. A server that keeps refusing causes an endless run of requests with mDialog showing the whole time. I will make the non-"1" branch dismiss mDialog and show ToastUtil.show("操作失败"). A retry count or backoff is possible, but a request the server refused is unlikely to succeed a moment later. Reporting the failure and letting the user tap again is simpler and clear to them. The comment above that branch will describe the new behavior. The JSONException path only prints the stack trace and does not dismiss the dialog, and it still needs a look. The same goes for the other handler cases.

For edge cases, pos and tongyi are set just before the request goes out, according to their comment. A failed token fetch now ends the flow without calling getData, so no row updates, which is correct. mIs_agree is still a shared field written during binding, but the click path reads qingFriend directly, so the dialog does not depend on it.

A test should bind a "Y" row after an "N" row, tap the "N" row, and check that the dialog title reads "是否同意添加". A second test should bind a full row and then an empty one into the same holder and confirm that the name, time and info views end up blank. A third should return a state other than "1" from the token call and check that the dialog closes, the toast appears, and no second token request goes out.